The network request and response models, such as MicStatusRequest, annotate their fields with an unclear `pd7` annotation imported from an `unnamed` package. The models need to use the standard Gson serialized-name annotation instead. Then the JSON key mapping is clear and keeps working with the project's Gson-based serialization.

Today MicStatusRequest binds each constructor property to a JSON key through `@pd7(...)` from `unnamed.pd7`. It is unclear what that annotation is. Anyone reading or maintaining the model cannot tell whether Gson honours it. The key names matter here because two of them differ from the property names: `lorlaNiaId` maps to "lorlaniaId" and `roomId` maps to "roomID". If those key names are not honoured, the serialized body would probably use the property names and the server would get the wrong keys. I am switching to Gson's `SerializedName` and keeping every key string exactly as it is. The properties stay private, because Gson reads fields by reflection. I am not renaming the properties to match the keys, since callers construct the class by those names.

The same swap is needed across the other chat, participants and authentication models that use `pd7`. Other unclear helpers should also be replaced with standard equivalents, such as `pr0.k()` with `emptyList()`. A test should serialize a MicStatusRequest and assert that the output contains the keys "lorlaniaId", "roomID", "participantId" and "audio" with the given values.